Opening a person's profile from the social tab does not show that person's detail screen. The profile screen needs the id of the user it shows, and that id never reaches it. Tapping a person should open their profile, with their name and the "Give recognition" option.

HubInjector builds the hubData map from the fragment arguments. It copies the init data and the routing data, which it reads from the arguments under the NorriToBundleBuilder-prefixed keys, and then passes the map to the ComponentFactory. The id of the detail item travels in the fragment arguments under its own NorriToBundleBuilder key, and the injector never copies it over. The detail screen reads that id under the Compositor-prefixed key, so the lookup probably comes back empty. I will copy the value across only when the arguments contain the key. I use containsKey rather than a null check so that a missing id stays missing instead of becoming an explicit null entry. The target key is a fixed string that must match the Compositor's key exactly, so I still need to check that constant.

The other files show ProfileDetailPresenter also changing. Some builder items can be null, so its list becomes nullable and is filtered with filterNotNull before use. A Robolectric test should open the social tab, tap "Bob Baker", and check that the screen text starts with the name twice and contains "Give recognition".